The font repository's method names do not say what the methods do. One is only numbered, and another that puts a font back into the downloadable state is named as if it marked a download. The new font store screen needs both operations, and its callers should read correctly.

Today getFontList3 just returns the database font list for the given includeRemote flag, and the "3" tells a caller nothing. markFontDownloaded sets status 1 on the font, adds it to the FontListLoader list and updates the database row. The comment explains that the status is set first so both stores get the updated font. The font store's delete path hands a deleted font back to the download tab, so status 1 probably means "available to download". In that case this method is really the delete operation and its name says the opposite.

The bodies already do what the store needs, so I am renaming them to getFonts and deleteFont. I am not adding new methods beside them, because that would leave the misleading names in place next to the new ones. Every existing caller of the old names still needs a search and an update. A test should check that deleteFont leaves the font with status 1 in both the loader list and the database, and that getFonts passes includeRemote through unchanged.